The statistics agent decides whether an upload worked by checking whether the server's reply contains the character 0 anywhere. An error reply such as {"code":500} therefore counts as success, and the batch it was meant to deliver is treated as sent and never retried. Only a reply whose code field is 0 should count as success. Anything else, including a missing, malformed or non-JSON reply, should leave the batch stored for the next attempt. Otherwise events are silently lost whenever the server refuses them.

Today `parseResponse` returns "0" whenever `response.contains("0")`, and only a null response reaches the catch and yields "-1". Any reply with a zero in it, such as an error code of 500, a timestamp or an id, is taken as acceptance. I want the method to read the reply as JSON with Gson's `JsonParser`, pull the `code` field and return it as text. Matching a pattern like `"code":0` with a string search or regex would be the smaller edit, but it stays fragile against whitespace, field order and nested values. If the body is not JSON, is not an object or has no `code` field, the call throws or hits a null, and the existing catch already turns that into "-1". A numeric 0 comes back as "0" from `getAsString`. I still need to check how callers compare the result and confirm that every non-"0" value keeps the batch.

While I am here, `flushCacheToDb` copies the cache and `pendingBeans` and then clears `pendingBeans` outright and the cache when online. Any bean recorded between the copy and the clear is dropped without being saved. I will remove only the copied entries, using `cache.values().removeAll` and `pendingBeans.removeAll`, so late beans wait for the next flush. The cache is still emptied only when online.

The test starts a local `HttpServer` that answers HTTP 200 with {"code":500} and counts requests. It points the agent's oldevent URL at that server, records one event and triggers app start. It then waits for at least two requests to prove a retry happened, and asserts that `db.queryFailed(1)` still holds exactly one record.